The article-writing contest screen has several robustness problems. Tapping words quickly before the server returns a paper record can start the same paper more than once. The countdown timer and the word audio player keep running after the screen is destroyed. The help button can crash when no topic exists at the current position. Each time the answer field is set up again, another layout listener is stacked on it. Online word lookups break for words with spaces or special characters. The screen should start each paper once, clean up after itself, and never crash on these paths.

Right now the word-grid click handler calls startDoPaper whenever recordId is null. When there is no cached articlePaperCache, startDoPaper fires an asynchronous startPaper request, and recordId is only filled in when that request comes back. Any word tapped before then sees recordId still null and fires another startPaper. That is how duplicate records get created. I'll add a startingPaper flag. I set it just before the request and clear it in doFinally, so it resets whether the call succeeds, fails or is disposed by the lifecycle binding. The click path then checks both recordId == null and !startingPaper. I chose a flag over starting the paper eagerly in onCreate because the existing comment says the record should start on the first word pick only, and I want to keep that rule.

onDestroy currently only unregisters from EventBus. The CountDownTimer and wordIJKPlayer are left alive, so the timer can tick into a dead fragment and the player keeps holding native resources. I'll call stopTimer() and, if wordIJKPlayer is not null, release(true). I still need to check that stopTimer copes with the timer never having been created, because onDestroy can run before any countdown starts.

The helpButton click reads topicList.get(currentIndex) with no bounds check. If currentIndex has moved past the end, for example after the last topic or before topics have loaded, this throws. I'll return early when currentIndex >= topicList.size(). A negative index doesn't seem possible from how currentIndex is advanced, but that is worth confirming.

The answer-field setup adds a new anonymous OnGlobalLayoutListener every time it runs. The listeners pile up, and each one calls setSelection on every layout pass. I'll keep the listener in an answerLayoutListener field and remove the old one before registering the new one. Keeping a reference is the only way to remove it, since an anonymous instance cannot be found again later. The body of onGlobalLayout stays as it is.

For the online lookup, the URL is built by plain string concatenation with paperMessage.message. Words containing spaces, ampersands or non-ASCII characters produce a malformed query. Wrapping the word in Uri.encode fixes the URL. The title extra should keep the raw word so it still displays normally, and Uri.encode needs an android.net.Uri import.

For tests, I want to pin down a few things. Rapid repeated word taps with no cache should produce exactly one startPaper call. After that call fails, a later tap should be able to retry. Destroying the fragment should stop the timer and release the player without crashing when either was never created. The help button should do nothing when currentIndex equals topicList.size(). Re-running the answer-field setup should leave one active layout listener. A search for a phrase with a space should produce an encoded URL.